After saving a new language, the language screen shows a plain, neutral toast for "saved successfully". Other confirmation toasts across the app use the styled success toast. The save confirmation should match that styling so users see a consistent success message.

Right now LanguageActivity imports showToast from the old toast package. After it sets the chosen language and posts NEW_MAIN, it calls showToast with the mUserSavedSuccessfully string, resolved through LanguageManager.wrapContext on the top activity. That call gives a generic toast, not the success variant. Meanwhile the shared toast helpers are moving under app.toast, and most of the other view models and coroutines are switching to app.toast.showSuccessToast. The old toast package import is the odd one out here, and this screen's wording is plainly a success message.

So I'll switch the import to app.toast.showSuccessToast and call that. I keep the wrapContext lookup, because the text has to come out in the newly picked language, not the one the activity started with. The NEW_MAIN post and the result code 2 handling stay as they are. I still need to check that showSuccessToast takes a plain String like the old call did. A test should pin down that saving shows the success-styled toast with the localized text.